NewsFragment no longer compiles. BaseBindingFragment now takes two type parameters, a binding type and a view-model type, and exposes the view model as `viewModel` rather than `mViewModel`. The fragment still extends the raw base and reads the old field. It should build against the current base while keeping its tracking logic unchanged.

Today NewsFragment extends BaseBindingFragment with no type arguments and casts `mViewModel` to ScenesViewModel to read `sceneModel` and its `info` for tracking. The base class has probably become generic over a ViewDataBinding and a BaseViewModel, with `binding` and `viewModel` as its accessors. That leaves the raw supertype and the `mViewModel` reference broken. The sibling fragments (ReportFragment, LandingHeaderFragment, HeaderSpeedFragment) are being moved to `BaseBindingFragment<ViewDataBinding, BaseViewModel>` in the same way, so I'll follow that pattern. That means importing ViewDataBinding, parameterising the supertype, and switching the cast to `viewModel as ScenesViewModel`.

I could narrow the type arguments to ScenesViewModel and a concrete binding to drop the cast. But createViewModel-style overrides elsewhere return BaseViewModel, so keeping the broad types and the cast is consistent and the smallest change. I still need to check the rest of this file for other `mViewModel` or `mBinding` uses. A test should confirm the tracking path still reaches `sceneModel.info`.